The periodic review list adapter decides whether a row is a spend or a receive by comparing the transaction type against a bare 0. It does this in several places: the amount, the percentage, the label text, the label colour and the chart's centre text colour. A reader has to trust a comment to know that 0 means "spent", and the checks could drift apart if the type values are ever touched. The spend/receive checks should read by meaning and agree with one definition. Every row should look exactly as it does today.

Today `getView` in this adapter reads `periodicReview.getTransactionType()` five times and compares it to the literal 0 each time. A value of 0 picks the spent amount, the percentage of `getPeriodTotalSpend()`, the "SPENT" label, and `R.color.colorSpendAmount` for both the label and the pie chart's centre text. Any other value picks the received counterparts. The only thing that says what 0 means is the comment "transaction type 0 is spent, anything else is received". The logic is right, but the meaning lives in that comment and not in the code.

The cause is plain magic-number use. The same kind of cleanup is under way in the other list adapters. The confirm and reallocate adapters swap the ARGB -1 for `Color.WHITE`. The transaction adapter swaps 1 and 2 for `TransactionDM.TRANSACTION_TYPE_RECEIVE` and `TRANSACTION_TYPE_REALLOCATE`. For periodic reviews the natural home for the constant is the model, so I want to compare against `PeriodicReview.TX_TYPE_SPEND`. I still need to check whether that constant already exists on `PeriodicReview` and, if not, declare it there with the value 0. I could pull the check into a local boolean or a model method such as `isSpend()`. That would shrink the repeated expressions, but it changes more structure than this cleanup needs. Replacing the literal keeps each call site recognisable and matches what the sibling adapters do.

Behaviour must not change, so the constant has to equal 0 exactly. The "anything else is received" rule has to stay as a plain else. I will not add a receive-type check here, because that would alter how an unexpected type value is shown. The percentage still divides by the period total. A 0/0 gives NaN, and `Math.round` turns that into 0, and none of that changes. While I am here, I will drop the redundant `(View)` cast on `reviewDoneView`. I assume `getViewById` returns a `View`, since the `TextView` casts beside it compile. I will confirm that signature before removing the cast, because if it returns `Object` the cast is required.

Nothing else in this file needs to move. The stale-sounding comment about type 0 can stay, since it still describes the behaviour. If I do add the constant to `PeriodicReview`, I should look for other places that build or compare periodic review types with a literal 0, so that they use the same name.

A test should pin down that the spend constant is 0, and that a row of type 0 still shows "SPENT", the spent amount, the spend colour on the label and chart, and a percentage against the spend total. It should also check that a non-zero type still shows "RECEIVED" with the receive values. A 0/0 case should still render "0%".